The login screens, and the feedback form, each check email addresses and show validation messages through their own helpers. Some call the check `isEmail`, others `isValid`, and the message helpers are called `showError`, `showMessage` or `showToastMessage` depending on the screen. The Sina login screen is one of these. I want all of them to share one email check and one consistent way of showing a short validation message. That way every screen accepts the same accounts, and the validation code is easier to read and maintain.

The Sina login click listener works in this order. It trims the account and password. If the account is empty, it focuses the account field and reports `login_account_empt`. If `EmailValidator.isEmail` says the account is not an email, the account must be exactly 11 characters, each passing `Character.isDigit`; otherwise it reports `login_account_error`. An empty password reports `login_password_empt`; otherwise a `SinaLoginTask` starts. Every message goes through `NengSinaLoginActivity.showError`.

The sibling listeners do the same job through differently named helpers, such as `EmailValidator.isValid`, `showMessage` and `showToastMessage`. That makes it hard to tell whether the screens really apply the same rule. I am moving every caller to the one shared email check in the format utilities and one static `showToast` on the activity. Renaming the whole validator in place would still leave two email methods side by side, so I prefer a single entry point. Before relying on it, I still need to confirm that the shared check treats input the same way as whatever each screen used before, especially the screens that called `isValid`. I also need to confirm that `NengSinaLoginActivity` has a static `showToast(activity, String)`.

Nothing else in this listener's rules should change. The 11-character length test still runs before the per-character digit test. `Character.isDigit` still accepts non-ASCII digits such as full-width ones. The focus moves and the string resources stay the same.

A test should pin down these cases:
- An empty account shows the empty-account message.
- A 10-digit value and an 11-character value containing a letter are both rejected.
- `12345678901` and a normal email address both get through.
- An empty password is caught before any login task starts.